On the credit movements screen, opening it with no internet connection leaves the loading overlay spinning forever. Also, a null movements list can crash the screen. When offline, the loader should go away, and a null list should show the no-movements view.

Right now `observeDetallesCredito` returns early when `checkInternetConnection` fails, but the loading overlay is still on screen. The comment in that method says the overlay stays up from the movements load, so nothing hides it on this path and the user is stuck behind a spinner. The fix is to call `SidebarActivity.helper.setLoadingVisible(false)` before returning, which turns the one-line if into a braced block. I hide it here rather than at some later point because this early return is the only place that exits without the observers that would normally finish the loading flow.

Separately, the movements view is filled using `movements!!.isEmpty()`, which throws if `movements` is null. Switching to `isNullOrEmpty()` sends a null list to the same `noMovementsLayout` branch as an empty one. Other uses of `movements` in the non-empty branch probably still need a look for `!!`. A test should cover the offline path hiding the loader, and a null list showing the no-movements layout without crashing.